In DatasetDao, the loop that works out how many plots are missing across required dimensions uses the loop variable name ddmId2. It sits next to ddm, so it reads like a second copy of the same id and is easy to mix up. The name should say what the variable holds, with no change in behaviour.

The loop walks the keys of requiredDimensionCountsByDDMId. It skips the key equal to ddm.getId(), since the ddm's own dimensions are not multiplied in. It reads the required count, treating null as 0. It then jumps to the next key through the outer label when any entry in selectedValues has a matching dimension meta id and a non-empty selection. The variable is used four times, and ddmId2 says nothing about why it differs from ddm. Calling it requiredDdmId ties it to the map it comes from and makes the comparison with ddm.getId() clear.

This is only a rename of a local variable. The logic, the labeled continue, the null handling and the starting value from plotCount all stay as they are, so nothing outside the method needs to change. Existing tests of the missing-plots count should pass untouched. A new test is not needed beyond checking that the code still compiles with every use renamed.